NoticeFollowAdapter types its pending-request field and its layout-helper constructor parameter with unclear short names that are not the public types of RxJava or vlayout. The adapter should use those libraries' real type names, matching the other adapters, so that it reads clearly and compiles against them.

Today the adapter keeps its in-flight request in a field typed io.a.b.b_2. Per its comment, that field is passed into RequestHelper on every call and replaced by what it returns. The constructor takes a com.alibaba.android.vlayout.b_2 and forwards it to super. Those names are unclear and probably do not resolve against the published RxJava and vlayout artifacts. The right types are io.reactivex.disposables.Disposable and com.alibaba.android.vlayout.LayoutHelper. I am making the same substitution across the sibling adapters so that VLayoutBaseAdapter subclasses stay consistent. Renaming only this file would leave mismatched signatures elsewhere.

The field's behaviour and the shared LoadingDialog setup stay as they are. Only the declared types change. I still need to confirm that VLayoutBaseAdapter's constructor and RequestHelper's methods take and return these same real types, and that the call sites building this adapter pass a LayoutHelper. The main check is that the module compiles and that the adapter can be built with a LayoutHelper.